The Dagger factory for ApiYrcConfigRepository, along with its sibling repository and store factories, declares its Application dependency as ValueSupplier<Application>, imported from a package named "unnamed". The factory should accept a standard javax.inject Provider<Application>, matching what Dagger's generated component code hands to factories. The dependency wiring should then type-check and build without that unclear supplier type.

Right now ApiYrcConfigRepository_Factory implements dagger.internal.Factory but stores a ValueSupplier<Application>. It takes that type in its constructor and in its static create and provideInstance methods. get() passes the field to provideInstance, which calls get() on the supplier and builds a new ApiYrcConfigRepository each time. The unclear ValueSupplier type, from a package called "unnamed", is probably what stops the component wiring from matching. Dagger's generated code deals in javax.inject.Provider, so a factory that wants something else won't fit.

The least disruptive fix is to swap the import and retype the field, the constructor parameter, and the create and provideInstance parameters to Provider<Application>. The bodies stay as they are. Provider also exposes get(), so construction stays lazy and unscoped: the Application is resolved only when a repository is built, and every get() returns a fresh instance. The same swap applies to ApiVpbReceiveRepository_Factory, ApiSusSettingRepository_Factory, ApiVpbSupporterRepository_Factory, ApiVpbApproveRepository_Factory and MeterLanguageStore_Factory. Any callers that still pass ValueSupplier, along with the unnamed type itself, still need a look. A test should call create with a stub Provider and check two things: each get() returns a distinct repository, and the provider is queried on each build.